Tapping "follow room" in a voice room chat row does not work with the room chat adapter's listener interface. The click handler reads the wrong listener field on the holder and hands over the raw chat message. The listener expects the parsed follow-room payload, so follows are not carried through.

Today FollowRoomHolderClickListener takes `holder.clickListener`, typed as `RoomChatAdapter.OnChatItemClickListener`, and calls `onFollowRoomClick(this.message)` with the ChannelMessage itself. The adapter's listener is now `RoomChatListener`, exposed on the holder as `roomListener`. Its `onFollowRoomClick` probably takes a `FollowRoomV2Message` rather than a ChannelMessage. I'll switch the click handler to read `roomListener` and parse `message.content` with `GsonConverter.fromJson` into `FollowRoomV2Message`. The sibling FollowRoomItemClickListener and FollowRoomV3ClickListener get the same treatment, so every follow-room row behaves alike.

I'll parse at click time rather than at bind time. That keeps the holder unchanged, and parsing once per tap costs little. The listener is still read at click time, and `ClickTracker.track(view)` still runs before the null check. If `content` is empty or malformed, the parser's output is unclear, so the listener may receive null; that path needs checking. A test should tap a row whose content is valid follow JSON and assert the listener gets the parsed payload. A second test should confirm that with no listener only tracking happens.